Change actions in the tests, and in some of the services they exercise, are stored under the symbolic name "ChangeAction" for both type and policy. The platform and the search index call them "Change Action". Because the two names differ, the store does not behave like a real system. Store change actions under the platform's names, so that lookups and payloads by type or policy agree everywhere.

In these tests the `create` helper is called with "ChangeAction" as both type and policy. It then backs the proposed-changes and realized-changes calls: proposed items from a change order's change actions, proposed items with version status, and realized items under "realizedItems". A sibling search test had a comment excusing the mismatch: the index uses "types/Change Action" while the store uses the symbolic name. Its expected JSON asserted policy "ChangeAction" for that reason. Now that the rest of the project moves to the platform names, I switch these fixtures to "Change Action" for both type and policy. The search expectation changes to policy "Change Action", and the excuse goes away. I could look the names up through `schemaName("type_ChangeAction")`, as the migration test does, which probably resolves to the same string. Plain literals keep these service tests easy to read, though.

One detail needs care. The first test still connects with the relationship name "ChangeAction", and the change-order side stays "ChangeOrder"/"FasttrackChange". Those are a relationship name and the change order's type and policy, not the change action's type, so I leave them alone. I should still check that the relationship is really named that way. Services that branch on a change action's type have to accept the spaced name. These tests should pin that all three endpoints still return their items for a change action created under the platform's type and policy.